The utility libraries now expose brace expansion and operating-system detection in a new form: braceExpand is called on a string as a receiver, and Windows detection is read as an isRunningOnWindows value. The user-input URL parsing in UserInput still uses the old call forms and has to be brought in line so the project builds and keeps the same behaviour.

Today lazyInputToURLs turns backslashes into forward slashes and passes the result to a top-level braceExpand function. It then checks CurrentOperatingSystem.isRunningOnWindows() to reject absolute Windows paths such as C:/x when the code is not running on Windows. Both helpers have moved to new call forms. braceExpand is now an extension on String, and isRunningOnWindows is a top-level property in hydraulic.utils.os. Other files are being converted the same way, for example bulletedList as a receiver call. So my job is a mechanical update: swap the import, chain .braceExpand() after the replace, and drop the call parentheses. I'm not changing the drive-letter heuristic or the error text.

The order matters: the backslash replacement has to run before expansion, just as it does now. A test should check that brace expansion still yields several URIs, and that a C:/ path throws UserError off Windows. A small example program that prints parsed URLs makes this easy to try by hand.